The indicator page tests don't reach the comic and social pages the way a user does. Each test builds the main screen, then makes a fresh page object and pushes it through the fragment controller. That instance is not the one the main screen shows when its tab is picked, so the tests can pass while tab switching is broken. The tests should open the main screen, switch to the comic or social tab the way a user would, and then check the page the activity actually shows. A test of the main screen pausing and resuming should follow the same path.

Right now `theFirstTabShowsItsTitleAndLoadsWithoutAPageChange` and `theSavedTabGetsItsKeyAndLoadsThenATappedTitleShowsAndLoadsItsTab` call `Robolectric.buildActivity(MainActivity.class).setup()` and then drop the result. They construct a `ComicIndicatorFragment` or `SocialFragment` by hand and show it with `FragmentControl.getInstance().showMainFrag`. So the fragment under test was created by the test, not by the main screen's tab logic. Any bug in how `MainActivity` creates, tags or attaches the page behind a tab goes unnoticed. The tests also lean on a singleton controller instead of the activity they just built.

I want each test to ask the activity for its page. That means finding the `TabHost` at `R.id.myTabHost`, calling `setCurrentTab` with the tab's index (1 for comic, 2 for social), and then fetching the fragment by its `Tag` from `getSupportFragmentManager()`. Robolectric's stock tab host shadow probably doesn't switch tabs or fire the change listener like a real device does. So I'm running the test class with `RealTabHost` and its `RealTabSpec` registered as shadows through `@Config`. The three steps go in one small static helper, `showTab(index, tag)`, which returns an `IndicatorFragment` that each test casts to its own type. The two test bodies stay short and identical in shape.

The indices are a weak point. They assume the tab order in the main screen, and the tags must match what the activity uses when it adds each page. If either is wrong, the lookup returns null and the test fails on first use, not quietly, which is what I want. The existing `waitFor` conditions on `mTabs` and `fragment` are left as they are, since loading is still asynchronous after the tab switch.

The same tab-driven approach applies to a new check on the settings tab at index 4. With `App.isNightMode` set to true, the night switch should not be selected until the activity goes through `pause().resume()`, and it should be selected afterwards. That shows the shown tab's page is resumed along with the main screen. The teardown resets `App.isNightMode` so this global setting doesn't leak into other tests.